The order confirmation screen (确认订单) and the order payment screen (订单支付) are still placeholders: each shows only a title and a back button. A shopper cannot pick a payment method, see the settled price, submit the cart as an order, or pay an unpaid order, so checkout cannot be finished. Both screens need to list the available payment methods, talk to the server for settlement, order submission and payment, and show a waiting indicator while a request runs. A refusal or network failure should appear as a short message instead of silently doing nothing.

Today the engine's payment-type fetch parses the server's pay types into a list and stores several pay IDs in SharedPreferences. It then sends an empty message 1. A bad status, a parse error or a network failure sends nothing. No screen can show the pay types, because the list never leaves the engine. There is also no helper for the other calls checkout needs: settlement, submitting an order and starting a payment.

For the pay types, I keep the existing success path and send message 1 with ptList1 as its obj. Both activities can then add it to their adapter's list directly. The SharedPreferences writes and the silent failure paths stay as they are, and the comment should say that obj now carries the list.

For the order calls I add one engine method, requestForOrder, instead of copying a request into each activity. It takes a Context, the handler, the method name, the RequestParams and the message code. It adds timestamp, sign and method to the params the same way the pay-type request prepares its own. It shows a "请求中..." dialog from PromptManager and posts to Constants.CommonURL. On success it parses the body with fastjson. A status of "200" sends the caller's code with the "response" object in obj. Any other status sends -1 with the server's "message". A network failure sends -1 with "网络不佳，请稍后再次尝试". The dialog is dismissed first on both paths, so it never stays on screen. Letting the caller choose `what` means one handler can tell settlement from submission from payment. PayActivity uses 2 for price and 3 for the placed order. OrderPayActivity uses 2 for WeChat pay parameters and 3 for a confirmed payment. Both treat -1 as a toast. Because the callback hands over a fastjson JSONObject, the handlers must cast to that type and not to org.json.

The activities themselves are rewritten around these handlers, and other files change alongside. A Robolectric test against the fake shop server should pin down the following. The pay-way rows appear. A chosen pay way posts the right method. A refused request shows the server's message as a toast. A successful confirmation opens OrderDetailActivity with the shopOrderID and the "comefrom" extra. In PayActivity, a successful submit should also remove the ordered items from the shopcar table and reset cart_number to 0.